On the receipt screen, after a WeChat code is scanned, an empty reply from the payment call leaves the user with no response at all, and a reply that is not JSON (an HTML error page, say) breaks parsing instead of failing cleanly. Both cases should take the user to the failure screen with a "数据解析异常" message, the same way a server-side failure is reported.

Today ReceiptPresenter.parseData returns early on a null or empty body without calling onFail or onSuccess, so the view never hears back. A non-JSON body goes straight into Gson's fromJson, which throws a JsonParseException subtype that nothing catches. In ReceiptPresenter I send the empty case to mvpView.onFail("数据解析异常"). I wrap only the fromJson call in a catch for JsonParseException, because the later code-check path is already handled. QrCodeImagePresenter has the same unguarded parse. There a body without obj would also fail, with a null dereference on getObj() rather than a parse exception, so I catch Exception around the whole block and report the same message.

The test should drive the real flow. It grants the camera permission, keys an amount, taps receipt_btn and takes the scanner's start-for-result. It also drains the matching plain start so the later wait is not fooled. Then, for an empty string and for "<html>oops</html>", it stubs /wxMall/msAppPay and feeds the scan result with result_tag set. It checks that ReceiptFailActivity is started and that the latest toast reads "数据解析异常". Reusing one scan intent for both replies covers both paths in one setup.